The album list adapter reaches the image loading library through short, unclear names such as d_2, e_2, k, com.c.a.b.a.f and one-letter methods like a, wY and ap. Nobody can tell which option each call sets or what the loader call does, so thumbnail loading is hard to review or change safely. The other adapters are moving to the library's public, readable API at the same time, and this one should match. Thumbnail behaviour must stay the same: same scaling, placeholder, bitmap format, caching and listener. The check that picks the fixed title and frame for special albums also needs updating.

Right now AlbumAdapter holds three loader-related fields with unclear types: a size object of type com.c.a.b.a.f built from Globals.thumbSize on both sides, display options of type d_2, and a loader of type k taken from k.xj(). The constructor builds the options as a chain on e_2: a(IN_SAMPLE_POWER_OF_2), wY(), ap(true), eY(bgResId), a(Bitmap.Config.RGB_565), ao(true), and finally wZ(). loadThumbnail then calls imageLoader.a(uri, displayOptions, listener) when the cover is not of extreme aspect. None of this tells a reader what is configured, and the sibling adapters are moving to the library's public API in the same pass, so this file has to follow or the project ends up with two ways of talking to one library.

The fix is a name-for-name translation into the Universal Image Loader types: ImageSize for the thumb size, DisplayImageOptions for the options, ImageLoader.getInstance() for the singleton, and ImageScaleType for the scale mode. I match the builder calls in order: the scale type call becomes imageScaleType, wY() becomes resetViewBeforeLoading(true), ap(true) becomes cacheOnDisk(true), eY(bgResId) becomes showImageOnLoading(bgResId), the config call becomes bitmapConfig(RGB_565), ao(true) becomes cacheInMemory(true), and wZ() becomes build(). The three-argument a(uri, options, listener) is the listener-based load, so it becomes loadImage with the same arguments and the same AlbumImageListener. I use the same mapping the other adapters use, so one builder chain reads the same everywhere.

I thought about pulling the shared option chain into a helper, since at least four adapters build the same options from the am_photo_bg theme value. I am not doing that here. The job is to make the existing calls readable without changing structure, and a shared factory would also need to handle the different variable names and the fact that AlbumGridAdapter2 builds its options without an ImageSize. That can come later once every adapter uses one vocabulary.

The album-type branch in getView also changes. It currently tests isAllAlbum() and isFavoriteAlbum() to choose the fixed titles album_name_all and album_name_favorite and the as_fall / as_ffavorite frames. The tests become isCameraAlbum() and isVideoAlbum(). This is more than a rename in this file. I still need to check in Album that these predicates exist and that they select the albums these titles and frames are meant for, because the comment above the branch still talks about all and favorite albums. If they mean something else, the comment or the string choices have to be brought in line.

Edge cases stay as they are. The unboxing of am_photo_bg still throws a NullPointerException if the theme map lacks it, as the existing comment warns. An empty coverUrl still gets the blank frame. Extreme-aspect covers still skip the loader and go through the cache path. Elsewhere, the old com.c.a.b imports go away in each adapter that used them. GridPhotoAdapter also switches from UriUtils to FileUris, and its view-binding load becomes displayImage with an ImageViewAware wrapper, because the readable API takes the size after the options in that overload. The library dependency and its initialisation probably need a look so that getInstance returns a configured loader.

A test should pin down that the built DisplayImageOptions has IN_SAMPLE_POWER_OF_2, RGB_565, reset-before-loading, memory and disk caching on, and the theme's placeholder id. It should check that loadThumbnail goes through loadImage with the file URI and listener for normal covers and skips the loader for extreme-aspect ones. It should also check that the camera and video album cases get the expected title strings and frames.